Our code reaches Kotlin runtime checks through a `tb.Intrinsics` class whose terse method names (`n`, `b`) say nothing about what they do. Someone reading a guard like `Intrinsics.n("viewModel")` cannot tell that it reports an uninitialized `viewModel`. The wanted outcome is that these call sites use the standard Kotlin intrinsics with readable names, and that behaviour stays the same.

In `ArticleListItemContent`, each branch reads `fragmentOrCallback.viewModel` and, when it is null, calls `Intrinsics.n("viewModel")` and then `throw null`. The name `n` is unclear. The comments and call sites show it is meant as the uninitialized-property failure for a lateinit field. The clearest fix is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("viewModel")`. I am not adding my own helper because the Kotlin runtime already provides this call. The trailing `throw null` stays, since the compiler cannot know the call never returns.

The same substitution is needed wherever `tb.Intrinsics` is used. That includes `ConversationLambda`, which uses the fully qualified name, and `ConversationUpdateHandler`, where `Intrinsics.b` becomes `areEqual` for the id comparison. Other callers of `tb.Intrinsics` still need a search so that none are left behind. A test should pin down two behaviours: a null `viewModel` still throws an uninitialized-property exception naming "viewModel" before any row is composed, and a set `viewModel` composes as before.